Composable helpers across the UI code take their composer as a parameter of type `eu0`. That name says nothing about what the object is, which makes signatures hard to read and review. The composer type should carry a readable, descriptive name everywhere, with no change in behavior.

In this file, `renderLabel` and `rememberValueState` take their composer as `eu0`. They call methods such as `a0` and `N` on it, and `rememberValueState` compares the remembered value with `ComposerDefaults.empty`. The same opaque type name appears throughout the project: in `TextStyleOverlay`, `MathFormulaUi`, `BoardUi`, `TextHelper`, `LessonBar` and `IndicatorUi`. It is also used in casts inside lambda blocks such as `FormulaItemBlock.f` and `MessageContentBlock.f`. I'm renaming the type to `ComposerCore` rather than adding a wrapper or alias, so call sites keep passing the same object and nothing changes at runtime.

The rename has to land in every file at once, because any signature or cast left as `eu0` won't compile against the renamed class. The class declaration itself probably needs a look too. Method names like `a0` and `N` stay as they are for now. Beyond a clean compile, there is nothing to pin in a test. Existing rendering and remember behavior should stay identical.